The doodle download listener and several other doodle classes (the save task, the built-in pen loader, the fragment, the pending-download runnable, the category syncer) reach into NewDoodleRepository through names it does not actually offer, such as stateHolder, downloadHolder, doodleDaoOf, categoryDaoOf and materialsByIdOf(). The doodle feature should compile and run against the repository as it really is, with unchanged download, persistence and notification behaviour.

Right now DoodleDownloadListener posts through NewDoodleRepository.stateHolder: progress 1 on start, results on progress, and on error it resets downloadState and downloadProgress to 0 and posts the state with the exception. In the success block it calls doodleDaoOf.updateDoodleMaterial and stateHolder.postResult/postProgress unqualified, so that block probably resolves names against the repository. The repository itself exposes a downloader through getDoodleDownloader() (probably already public, since nothing around it changes) and keeps getDoodleDao(), getDoodleCategoryDao(), syncCollectState and materialsById private. The listener and its siblings point at names that have no match there, so they cannot resolve.

I could add alias properties for the old names on the repository, but that leaves two names per thing. I would rather make the real getters, syncCollectState and materialsById public and point every caller at them: the listener at getDoodleDownloader() and getDoodleDao(), and the others at getDoodleCategoryDao(), downloadMaterial, dataLiveData and the object singletons directly in place of `.instance`. The order must not move: the DAO update runs before postResult and postProgress so observers reading the database see the downloaded state. A test should check that onStart posts progress 1, that onError posts state 0 with progress 0, and that on success the row is persisted before either post.